The best-review section on the product detail screen keeps showing old reviews when a refreshed list has the same number of entries as the one already shown. Any "replaceBest" refresh should show the new reviews. The section should also reliably appear whenever it is set up with reviews.

Right now, once `loaded` is true, `bind` skips a full rebuild and only handles the "replaceBest" payload. Even then, it calls `adapter.setItems(dataManager.getBestReviewList())` only when the new list's size differs from `adapter.getItemCount()`. A refresh that swaps in different reviews with the same count is dropped, so stale content stays on screen. The count was a poor proxy for "did the data change". I'll drop that size check and replace whenever the payload arrives and the adapter exists. The comment claims same-size lists are deliberately not applied, so it needs updating too. I'm keeping the loaded guard, since it exists to preserve scroll position and the indicator.

On first setup there is an early-return path just before `adapter.setItems(bestReviewList)`. It probably hides `container` in some case. Nothing on the normal path sets it visible again, so a holder that was hidden before could stay hidden. I'll set `container` to `View.VISIBLE` before filling the adapter. A test should check two things: a same-size "replaceBest" payload updates the adapter's items, and after setup with a non-empty list the container is visible.